The fragments of the intellect (guided diamond search) wizard do not agree on where their shared helpers live. Each screen imports the storage helper, the shape icon lists and the grid spacing decoration from a different package, and some of those packages probably no longer exist, so the flow is likely broken. All steps should read and write the one storage object the app already uses, and use the app's own config and decoration classes. The state picked on one step must still reach the later steps unchanged, and the shape grid must look the same.

IntellectOneFragment is the first step of the wizard. When it starts it stores an empty IntellectDataBean. It loads diamond params and stores them with setDiamondParamData, because IntellectLoadingFragment later reads its loading GIF from them. It then builds the shape list, taking each icon by position from the shapeImageList and shapeImageSelectList constants. On "next" it writes shapeName, shapeCode and picUrl into the stored intellect data. onDestroy and the "resetShape" event both reset that data to a fresh bean. All of this goes through AppStorage imported from app.shared.core.util, along with Constant and GridSpacingDecoration from the same shared core package.

The other steps use AppStorage too, but from different packages: core.common.app.util, app.util, core.shared.app.util. Some call it as a property (AppStorage.intellectData = it), others through getters. So the wizard has no single storage it can rely on. If any of these packages is gone the code will not compile. If two of them still exist, one step could write to a store that the next step never reads. The fix is to point every step at the app-level helpers: TheiaStorage in app.util, DiamondConfig for the shape icons, and GridItemDecoration from the app's adapter itemdecoration package. I could keep an AppStorage shim that forwards to the real store. But that would leave four import paths pointing at one object and hide the problem again, so I would rather change the call sites directly.

In this fragment the change is mostly a swap of names: AppStorage becomes TheiaStorage, and Constant.shapeImageList and Constant.shapeImageSelectList become DiamondConfig.shapeIcons and DiamondConfig.shapeIconsSelected. The decoration needs care. The old call was GridSpacingDecoration(5, 12, false) on a 5-column GridLayoutManager. GridItemDecoration probably takes the spacing first and the span count second, so the call becomes GridItemDecoration(12, 5, false). I need to check its constructor before relying on that, because if the order is wrong the grid gets 12 columns' worth of spacing maths instead of spacing 12 on 5 columns.

Some edge cases stay as they are. The icons are still matched by position, so DiamondConfig's lists must have at least as many entries as the server returns shapes, just like the old constants. The "next" click still navigates even when getIntellectData returns null. The data!! after a "00000" code is unchanged as well. I am not changing behaviour here, only where the helpers come from.

The sibling fragments need the same treatment. IntellectTwo and IntellectThree also drop the findNavController and navigateAction extensions in favour of the NavigationHelper object. IntellectTwo and IntellectFour move from property access to getIntellectData and setIntellectData. IntellectFive also moves hideSoftKeyboard to app.util. IntellectThree's BottomMenuFragment call moves to setMenuItems, and its listener now takes a nullable TextView. Its entry-type and diamond-data writes become setPatternEntryType("4") and setDiamondData(null). I should also search the rest of the project for any leftover AppStorage imports.

A test should walk the wizard and check that the shape chosen on step one (shapeCode) is what IntellectThree puts into mViewModel.shape. It should check that followType from step two is still there when step four saves the price range. It should check that onDestroy and "resetShape" leave a fresh IntellectDataBean. A layout check on the shape grid should confirm 5 columns with the same spacing as before.